The project's shared helpers and view models are being reshaped: the app-wide crash reporting accessor is becoming a plain Kotlin property, and the profile view model now hands out its user through a function instead of a property. The profile screen still uses the old forms and must be updated so the app builds and the profile screen behaves as before.

The profile fragment does two things that depend on the old shapes. `initDataView` reads `modelView.user` before wiring up the edit fields; the keyListener-in-tag ordering there has to stay exactly as it is. The image result handler in `onActivityResult` logs any `Throwable` and passes it to `getFirebaseCrashlytics().recordException(e)`. Because the accessor is moving to a top-level property named `firebaseCrashlytics`, both the import and the call have to change. The user now comes from `getUser()`. The same switch happens elsewhere, for example in the payment methods activity and in the property-to-getter moves in other fragments, so the project only compiles once every caller is updated.

I could keep a thin `getFirebaseCrashlytics()` wrapper so callers stay untouched. That would leave two ways to reach the same object, so I'd rather update callers directly. No behaviour should change: the catch block still logs under "ACTIVITY_RESULT" and records the exception. `getUser()` probably returns the same user the property did, but I should confirm that in the view model. Beyond a clean build, a check should make sure the profile fields still fill from that user. It should also make sure a failed image decode is still reported to crash reporting and does not crash the screen.